The screens asking the user to sign in or to fill in additional profile info keep reappearing on their own when a view is recreated, for example after rotation or returning to a screen. Each prompt should open once per request and should not be replayed afterward.

In ContractorHelpAttendView's view state, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are both registered with AddToEndSingleStrategy. That strategy keeps the last command of each kind in the state queue, so every view that reattaches gets showSignRequiredScreen or showAdditionalInfoScreen applied again. These calls are navigation events, not state. Replaying them reopens the prompt the user already saw or dismissed. Switching both to OneExecutionStateStrategy means each command is applied once and is not replayed. If no view is attached when the command fires, it is probably delivered on the next attach instead of being dropped.

The same two commands sit in other view-state classes too: MenuView, DialogView, GroupsView, SignInView, DialogsView, LotteryView, NewsTabView, MediaViewerView, GroupUsersView and probably more. They all need the same strategy so the behaviour is consistent. The matching view interfaces' strategy annotations still need a look, so they don't contradict these classes. A test should call showSignRequiredScreen once, then detach and reattach the view, and check that the view receives the call exactly once.